Coroutine launches from view models go through local wrapper helpers (Coroutines.launch with ViewModelScope.of or ViewModelScope.get) that take null arguments plus an unexplained trailing 3. Call sites should use the standard AndroidX and kotlinx launch APIs directly, so that context and start mode are stated plainly and the codebase is consistent.

Today the create-playlist click handler calls Coroutines.launch(ViewModelScope.of(viewModel), null, null, new CreatePlaylistCoroutine(...), 3). The two nulls and the 3 are probably a defaults mask: the 3 probably means "use the default context and start". That is opaque to a reader. ClickActionHandler already calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, but it still gets its scope from ViewModelScope.of. I'll replace the wrapper with BuildersKt.launch, passing ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and add the four imports. This drops the magic number rather than keeping the mask form.

The same swap is needed everywhere the wrappers appear. That covers the gesture listener, where the returned Job is still stored in controlsHideJob, and the deep link router, playlist dialogs and side menu. ClickActionHandler needs only its scope changed. Once every caller is moved, it's worth checking whether Coroutines and ViewModelScope still have other users before deleting them. Behaviour should not change. A test should confirm that tapping create still launches CreatePlaylistCoroutine in the view model's scope with the localized string and the typed name, and that VoidResult is still returned.